The genre screen no longer lines up with the code around it. Its fragment drives the lists through scroll and position calls whose names are unclear. It reaches its views through an untyped binding that it casts by hand, and it uses view names that do not match the current genre layout binding. It also reads genre group fields and the Sensors analytics handle under old names. The scroll listener that works alongside the fragment cannot reach the members it needs. The screen should build and behave as it does today: tab taps scroll the grid, tapping a genre opens the "more" screen, search, pull-to-refresh and state views work, and tracking still fires.

Today GenreFragment extends an untyped BaseFragment and gets its views through a private mBinding getter that does `binding!! as GenreFragmentBinding`. scrollTo finds the first and last visible positions with `view.O(...)`, scrolls with `v0(position)`, and in the in-view case calls `u0(0, top, false)`. The item decoration and scroll listener are attached with `g(...)` and `j(...)`. Search clicks come from `e_2.j(mBinding.imgMainSearch)`, and the genre stream is wrapped with `ActivityCenterUtils.asObservable(genreSubject, genreSubject)`. None of these names say what they do, so nobody can check the scroll logic by reading it.

There are two causes. First, the fragment refers to `genrePageList`, `vList`, `stateLayout`, `genrePageRefresh` and `imgMainSearch`. The binding now exposes `genreList`, `topGenreList`, `statusLayout`, `refreshLayout` and `searchIcon`. It also reads `groupName`/`groupId` where the item carries `group_name`/`group_id`, and it reads `sensorsApi` where the analytics object offers `sensorsDataApi`. Second, GenreScrollListener takes the fragment and uses its `controller`, `topController`, `scrollTo`, `pendingScroll`, `pendingPosition` and `mBinding`. `controller`, `topController` and `scrollTo` are private, so that class cannot use them. I'll make them internal rather than pass more pieces into the listener's constructor, because the listener already holds the fragment.

For the binding, I'll type the base class as `BaseFragment<GenreFragmentBinding>`, have `createBinding` return that type, and drop the cast getter. DiscountFragment already uses the typed base, so this matches it. For the lists I'll use the plain RecyclerView API: `getChildLayoutPosition`, `smoothScrollToPosition`, `smoothScrollBy(0, top)`, `addItemDecoration` and `addOnScrollListener`. The old third argument `false` to `u0` has no counterpart there, so I drop it. For the stream, `genreSubject.hide()` gives a read-only observable without the two-argument wrapper. For search I'll use `searchIcon.clicks()`, which is probably the RxBinding extension already on the classpath; I still need to check that.

The control flow of scrollTo stays exactly as it is. If the target is at or above the first visible position, it scrolls to that position. If it is at or above the last visible position, it computes the offset and scrolls by the child's top. That only happens when `offsetInVisibleRect` is at least 0 and below `childCount`, so `getChildAt` never returns a missing child. Only the below-view branch records `pendingPosition` and a pending scroll. A tab tap still falls back to `INITIAL_POSITION` when `controller.topMap` has no entry for the tapped group. `group_id` stays a String extra, and tracking still does nothing when `sensorsDataApi` is null. The refresh flag is still cleared on every emission, Loading included.

Beyond this file, GenreScrollListener needs the same renames: `genreList` for the pending scroll, `topGenreList.smoothScrollToPosition` for the tab row, and `getChildLayoutPosition` for its visible-index checks. Other fragments need the same cleanup, including PremiumListFragment and DiscountFragment. I should confirm that BaseFragment now exposes `mBinding` as the typed binding, and that the generated binding really has the five view names I'm switching to.

A test should pin the following down. A tab tap scrolls `genreList` toward the mapped title position, or position 0 when the map has no entry. A target below the visible range leaves `pendingScroll` set with the right `pendingPosition`. The listener clears the flag once the list goes idle and then finishes that scroll. Tapping a genre starts GenreMoreActivity with `title` and a String `group_id`. Tapping search opens SearchActivity. Each resource emission stops the refresh spinner.